The photo list fragment carries misspelled names that make the code hard to read and search. The staggered grid layout manager field is called "gaggered…", the list built for the adapter follows the same misspelling, the network-dialog flag parameter of arrListMake is spelled "Networ…", and the intent that opens the photo writing screen has a meaningless name. The sibling fragments have the same kind of naming problems. I want the names spelled correctly and descriptive, with no change at all in how the photo list loads, pages or opens the writing screen.

In PhotoFragment, the layout manager for the RecyclerView is held in a private field named gaggeredGridLayoutManager. It is built with two spans and orientation 1 during setup. The scroll listener reads its child count, item count and the last visible positions per span. onSuccess in arrListMake replaces it with a fresh instance on every non-empty page. The local list passed to PhotoAdapter is gaggeredList. The boolean parameter of arrListMake is p_NetworDialog. The intent created in the insert button's click handler is subActivity1. None of these names has any meaning outside the class, so they only hurt anyone reading or grepping for "staggered".

The cause is plain misspelling and placeholder naming. The fix is to rename the field to staggeredGridLayoutManager, the local list to staggeredList, the parameter to p_NetworkDialog, and the intent to intent. The field is private and the others are locals or parameters, so no caller outside this class can depend on these names. A parameter name is not part of a Java method's signature, so callers of arrListMake that pass positional arguments keep compiling. Any use of the parameter inside the method body, which probably includes the getPhotoDetailList call, has to follow the rename.

I am choosing a straight rename over a restructuring that the code seems to invite. For example, I could keep a single layout manager instead of rebuilding one in onSuccess, or replace the literal 1 with StaggeredGridLayoutManager.VERTICAL. Those would change behaviour or at least invite review of scroll restoration in getListItemData. This task is only about names, so I leave the logic exactly as it is, including the rebuild per page and the literal orientation.

The one subtle point is the scroll listener. The comment there says it always reads whichever manager the field currently holds, because the field is reassigned after each load. That stays true after the rename, as long as every reference moves to the new field name. That means the three reads in the listener, the initial assignment and the setLayoutManager call in setup, and the reassignment and the setLayoutManager call in onSuccess. If I missed one, it would not compile. So the compiler guards against a half-done rename, and the only real risk is a reference in code I am not editing. I still need to check that with a project-wide search for the old names.

The same cleanup belongs in the sibling fragments so that the naming is consistent. In BlockListFragment and FriendFragment, the adapter field is named GVMainFAdapter, which shadows the class name of the same spelling. It becomes gvMainFAdapter, and their arrListMake parameter gets the same p_NetworkDialog spelling. In RankFragment, the activity reference m_chartActivity becomes m_mainActivity, which matches its MainActivity type. Other files probably carry the same patterns and still need a look. I will leave the misspelled lodingHandler and pastVisiblesItems for a separate pass unless they turn up in the same places.

For testing, there is no new behaviour to assert. The build must succeed, with no remaining references to the old identifiers. A manual or instrumented check should confirm three things. The photo grid still shows two columns. Scrolling to the end still triggers the next page only once per request. The insert button still opens the writing screen, and its result returns to the fragment with request code 104. For the other fragments, pull-to-refresh should still redraw the grid and end the refresh indicator.